Queued offline network calls are meant to be synced by one background work request at a time, but the "already running" check is unreliable. It usually finds nothing and enqueues a duplicate request each time it runs. It should reliably see existing tagged work and skip enqueuing when some is unfinished.

Inside a coroutine on Dispatchers.IO, the code reads getWorkInfosByTagLiveData(WORK_MANAGER_TAG).value. A freshly created LiveData that nobody observes has not loaded anything yet, so .value is almost always null. The null-safe check then treats the list as empty and enqueues a new request. The TODO suggests observing the LiveData, but observing needs a lifecycle or the main thread, and that doesn't fit a one-shot check in a background coroutine.

Since this already runs on IO, I'll use getWorkInfosByTag, which returns a future, and block on .get(). Blocking is fine on that dispatcher. The rest of the logic stays as it is: only the last entry is checked, and a null, empty or finished list leads to a new request. I'll also enqueue through the injected workManager rather than WorkManager.getInstance(), so the check and the enqueue hit the same instance and a test can supply a fake. A test should pin that an unfinished tagged work item suppresses enqueueing, and that an empty or finished list causes exactly one enqueue.